The transition report tests (event transition, reopened and verified distribution) build reports straight through the persistent entities and call the calculator in-process. They never go through the /api/reports endpoint that clients use, so the JSON mapping of these report types, their validation responses and their calculated columns are left untested at the HTTP level. Rewrite these tests to create and read the reports through /api/reports, as the flat, matrix and custom distribution report tests now do. Cover the same cases as before over the DEMO and OPS November 2026 history, plus a report on a named range (yesterday) that finds nothing.

Today the test's `transition` helper calls `calculate("root", type) { ... }` on an `XdEntityType`. It sets `customFieldPrototype`, `xSortOrder`, `xAxis.field` and a ten-year `XdMovingTimeRange` on the entity, then maps `data.columns` to display-name/size pairs. Source and target states go into `sourceStates`/`targetStates` through `IssueFields.bundleElement`. The validation test expects `ConstraintsValidationException` with the message text. None of this touches the REST layer. That is the gap: the sibling distribution and Elka tests are moving to /api/reports, and this test should cover the same path a client takes.

I'm building the tests on the shared helpers in `ReportsRest` and the distribution test file. `report(type, members)` writes the `$type`/`name` envelope. `fixed(from, to)` writes a `FixedTimeRange` from `millis`. `rows(...)` pulls path values out of each JSON element. `create(...)` posts the report and polls until it is calculated. `projects(...)` and `axis(...)` come from the distribution test file. `axis` takes either a prototype name or a predefined field id such as "project". The moving range stays ten years, written as a `MovingTimeRange` JSON literal. A local `members` helper assembles the common fields: `customField` by the given field's prototype `xdId` (State in `transition`), `xsortOrder`, `xaxis` and `range`, plus a trailing string for each test's extras. Column names and sizes come back from `rows` as strings, so expected values become lists like ["Demo", "1"]. I could have kept the pairs and converted them, but `rows` already produces string lists and the sibling tests compare the same way.

There is a choice about how to reach entity ids. I could keep building entities and only read through REST, but that would leave creation untested. So ids are resolved inside `TestHost.asUser("root")` and embedded in the JSON. That covers the state bundle elements in a `states(...)` helper, the prototype id, and project ids. The JSON member names differ from the entity properties: `sourceValues`/`targetValues` rather than `sourceStates`/`targetStates`, plus `xaxis`, `xsortOrder` and `customField`. I need to confirm those names against the REST mapping of the transition report types before relying on them.

For validation, the exception no longer surfaces in the test. I expect the POST to return 400 with `error_description` carrying the same messages: "Transition field should be present for all projects" for Due Date on an event transition, and "Transition field should have type state" for Priority on a reopened report. `refused` goes through `TestHost.http` directly and parses the body with an `ObjectMapper`. Putting both cases in one assertion keeps any failure message complete.

The existing cases carry over unchanged. The November event transition from Open to Fixed, on the project axis, gives one issue each for Demo and Operations. Into Fixed within DEMO, with the upper bound at 2026-11-04T16:00:00Z, gives only Normal, since that time falls between the DEMO-2 and DEMO-1 moves. Reopened gives Normal 1 and Verified gives Critical 1. One addition: a `NamedTimeRange` on YESTERDAY into Fixed must return no columns. This checks that named ranges deserialise and resolve relative to now, since yesterday should hold none of the fixture moves. It also relies on empty data arriving as an empty `columns` array rather than null. That is worth checking, because `create` waits on `data` being non-null.

Besides JUnit's `assertEquals` and `Test`, the imports shrink to Jackson's `ObjectMapper`, `IssueFields`, `TestHost` and the `ReportsRest` functions. `projects`, `axis` and `prototype` come from the same package through the distribution test file. The class comment names the job and fixtures so the intent stays readable.